SentryTransactionCallback in app.ads.bridge is tied to a Naver video ad listener interface and a Sentry gesture-transaction callback, whose types probably cannot be resolved in this project, so the bridge package cannot build. Its only real use is as the inquiry StringCallback built by NStationFragment. I want it reduced to that role so it compiles cleanly without depending on those SDKs.

Right now the class implements three interfaces. ms.a_2 requires invoke, which casts target to k4_2.b_2 and hands it to ad_2.d. f3_2 requires b, which casts target to a gestures e_2 and registers a gestures d_2 on the p0_2 transaction. StringCallback is the third, with target being an NStationFragment, and its onResult is further down the file. The class comment admits each instance suits only one of these roles. Those Naver and Sentry classes probably are not on the classpath here, and as far as I can tell NStationFragment is the only place that constructs this class, as its inquiry callback, though that still needs a look.

I will drop the ms.a_2 and f3_2 implementations, their two methods and the now-unused imports, leaving only StringCallback. Adding stub versions of the SDK types would let the file compile, but it would only keep code alive that nothing here calls. The public target field, the constructor and the StringCallback part stay as they are. I will rewrite the class comment so it says target is an NStationFragment and briefly notes the roles that are no longer kept. A test should check that onResult still reaches the fragment, and a full build should confirm that nothing else expects the removed interfaces.